When a person has no picture, their avatar shows either nothing or a fixed drawable resource while it loads. Such people should instead show a placeholder built at runtime: a grey disc with their initial. The image loader currently only accepts resource placeholders, so it cannot do this.

Today the `Request` builder in `ImageManager` stores a placeholder only as `placeholderRes`, an int. When it runs, it passes that to Picasso only if it is non-zero. Callers that want a generated avatar, such as the grey disc with an initial that `CoverUtils.createDefaultAvatar` will produce, have a `Drawable`, not a resource id. So there is no way to pass it through.

I'll add an overload of `placeholder` that takes a `Drawable` and store it in its own field. At load time I'll hand it to the Picasso creator after the resource placeholder. If both are set, Picasso throws an IllegalStateException on the drawable call, because it refuses a second placeholder. I'll keep the int overload as it is so existing callers don't change. I also expose `requestBuilder()`, which returns the same request, presumably so some call sites can chain from it; whether they need it still needs a look. A test should check that a drawable placeholder reaches the creator when the URL is blank or null, and that resource-only requests behave as before.